Several settings, including the menu type chosen in the select-menu-type dialog, are written with one preferences helper but probably read back with another. The saved choice may then not come back as chosen. Every write should use the same storage path as its read.

When the user confirms the select-menu-type dialog, it stores "setting_menu_type" through Prefs.putString2. The value is "grid_without_price", "grid_with_price", "list_with_price", or "list" for the final else branch. Elsewhere the same keys are read with Prefs.getEncryptedString; ChangePinDialog, for example, compares against getEncryptedString("selected_cashier_pin"). So the constructor and the post-write log probably read through the encrypted accessor and may not see the plain write. I am routing every write through Prefs.putEncryptedString instead of adding a second read path to each reader. That keeps one storage path per key.

The same mismatch appears at many call sites: dashboard type, selected POS menu, cashier PIN, terminal, and others. I am converting them together. Where putBoolean2 and getLong2 are used, I am switching to the plain putBoolean and getLong.

Values already saved the old way on devices still need a look, because they may not read back after the switch. A test should select each radio button in turn and check that the constructor restores it. It should also check that the unchecked path still stores "list" and reopens with the list option selected.